The camera screen's crop and gallery flows run through a private set of crop classes and result contracts. These duplicate what the published canhub image cropper and the standard AndroidX result contracts already provide. They are hard to read, with positional option constructors of about forty arguments, and they keep us off a maintained library. I want the camera fragment, like the other camera-flow classes, to use the standard cropper and AndroidX contracts. Behaviour must stay the same: the photo opens in the cropper with guidelines shown, and picking from the gallery still leads into cropping.

Today `CameraFragment` registers two launchers with our own `RequestPermissionContract`, one with flag 5 for `permissionLauncher` and one with `DEFAULT_FLAG` for `galleryLauncher`. Despite its name, `permissionLauncher` is the crop launcher. When a photo URI is ready, the fragment builds a `PhotoOptions` with a long all-zero/null/false argument list ending in -1, -1. It sets `guidelinesMode` to `GuidelinesMode.ON` and launches a `PhotoRequest`. The only meaningful option is guidelines on, and that is what I have to keep.

I'll point `permissionLauncher` at the cropper library's crop contract and build a default `CropImageOptions` with `guidelines` set to `CropImageView.Guidelines.ON`. The launch becomes a `CropImageContractOptions` for the URI. The gallery launcher becomes the AndroidX `GetContent` contract. I'm keeping the handler kinds, 0 for crop and 1 for gallery, so the routing in `CameraResultHandler` doesn't move. I'm leaving the field names alone to keep this a swap rather than a rename. The other options now come from the library's defaults instead of the old zero values. Probably nothing relied on the zeros, but it's worth checking on a device.

`CameraResultHandler` has to follow. Kind 0 must cast to `CropImageView.CropResult` and read `getError()` and `getUriContent()`. A non-null error still ends in the toast, and a null URI still returns quietly. Kind 1 now gets a plain, possibly null, `Uri` from `GetContent`, so that path needs a look. `DialogDismissListener` and the parcel creator for crop results change the same way. The swallowed exception around the launch stays. Tests should pin down a few things: the crop launch carries the given URI with guidelines on, a gallery pick triggers a crop launch, an error result shows the toast, and a null result URI does nothing.